The static entry point that code uses to reach shared app services, such as the event bus, the antivirus controller and the privacy controller, is being renamed away from `AppServices` across the project. The UCP remote-command handler still reaches those services through the old name, so it no longer fits the rest of the codebase and will not build once the old name is gone. The handler should reach the same services under the new name, and its behaviour must stay exactly as it is. That covers bases update, the privacy-protection toggle and monitor-status commands.

Today `UcpCommandHandler` calls `AppServices` in several places. It calls `getSettings()` to register and unregister its `BasesUpdateListener` and `LicenseToggleListener` on the event bus. It calls `getPrivacyController()` to call `setEnabled`, and `getAntivirusController()` in `onStatusChanged` to read the monitor mode. Other classes in the project are moving the same calls to `AppRoot`, for example the threat alert activity, the antivirus detail panel and `UcpMobileController`. This class has to follow, or it will point at an accessor that no longer exists.

I am keeping this a strict one-for-one rename of the accessor class. The handler could be reworked to take the bus and controllers through its constructor, since `UcpMobileController` already builds it with `new UcpCommandHandler(this.commandClient)`. That would change the constructor and its wiring during what should be a mechanical move, so I am not doing it here. Each method name after the accessor stays the same: `getSettings`, `getPrivacyController` and `getAntivirusController`.

The part that must not drift is the pairing of register and unregister. Each listener registers on `getSettings()` and later unregisters itself from `getSettings()`, so both calls have to go through the same accessor, and both now use the new name. The bases listener still has to register before `KMSApplication.getInstance().startBasesUpdate()` so that a result raised during the start is not missed. Clearing `baseListener` and `licenseListener` before calling back also stays as it is, so a later request is not wrongly rejected as already in progress. The file's import of `AppServices` probably needs updating too, and I should search for any other leftover references to the old name.

For tests, I would pin down the existing behaviour. A successful bases update should call `onCommand` with the original text and clear the listener. A failed update should call back even when the update error is null. A second request while one is pending should report `ErrorCommandAlreadyInProgress`. `onStatusChanged` should call `onCommand` when the monitor is already in the requested state. A build with no remaining references to the old accessor confirms the rename is complete.